The privacy dialog's restart lambda no longer works. When Compose recomposes the dialog, the lambda calls `showPrivacyDialog` on `PrivacyDialogs`, but that is not where the composable is found. The lambda should redraw the same dialog, with its title, subtitle and button callback, so the dialog stays usable after recomposition.

`ModifierLambda` is the restart block for the privacy dialog. When it is invoked, it unboxes the second argument and ignores it. It then calls `PrivacyDialogs.showPrivacyDialog` with the stored modifier, title, subtitle and onClick. For the flags, it passes `updateChangedFlags(changed | 1)` and leaves `defaultsFlags` unchanged. The call target is the problem: the composable probably lives as a top-level function in a file-level class named `PrivacyDialogsKt`. I am changing the receiver to that class and keeping the arguments and flag handling exactly as they are. I am not adding a trailing argument the way the restart lambdas for `OrdersScreen` and `TooltipHeader` now do. I still need to look at the real signature of `showPrivacyDialog` to make sure it takes six parameters plus the composer.

A Robolectric test should call the lambda directly inside a theme-shapes provider. It should check that the title "Privacy" and the subtitle text are displayed. It should also tap the button, whose label is loaded as a string resource, and check that onClick fires exactly once.